The fragment-tree lookups (finding a parent fragment or activity that implements some interface) live in a general data-binding helper, mixed in with unrelated binding code. Screens should find such parents through one fragment-focused utility. Time-zone comparisons should go through the renamed helper. This keeps booking screens consistent and easier to maintain.

In the edit-booking fragment, notifyBookingChanged and resolveBookingsRefresher both call BindingAdapters.findParentOfType to locate a BookingsRefresher2 among the fragment's parents. The same kind of lookup in the create-booking screen and the room-availability click listener is moving to FragmentUtils. So here I switch both call sites to FragmentUtils.findParentOfType and keep the cast to BookingsRefresher2? and the safe-call refresh. If no parent is found, the result is null and nothing happens, the same as now. I still need to check that FragmentUtils.findParentOfType takes the same arguments and walks parents in the same order as the old helper.

The time-zone check after a timeToUtc change currently calls BindingAdapters.isSameTimeZone. It becomes isSameZone, which stays on BindingAdapters. The null guard on floorTimeZone and the notifyPropertyChanged(98) call stay as they are. The import probably needs FragmentUtils added, while BindingAdapters stays because of isSameZone. A test should show that refresh still reaches a parent BookingsRefresher2, and that property 98 fires only when the floor's zone differs from viewModel.timeZone.